The window event handler decides which listener callback to run by switching on bare integer event kinds such as 1, 2, 5, 24 or 128. Nothing near those numbers says which Carbon window event each one is, so checking that a kind reaches the right callback means looking values up elsewhere. A wrong number fails silently and sends an event to the wrong handler. I want each case to name the Carbon window event it handles, with the same routing as today, so the code can be read and reviewed against the Carbon event list.

Right now handleEvent switches on the event kind and calls one listener method per kind. Kind 1 goes to handleUpdate and 2 to handleDraw. Kinds 5 and 6 both go to handleActivate. Kinds 24 through 27 go to the shown, hidden and bounds callbacks, 81 and 82 to the minimum and maximum size callbacks, and 32 through 38 to the click-region callbacks. The pairs 66/69, 67/70 and 68/71 each share one collapse-family callback, 72 through 80 cover close, zoom, contextual menu, path select and ideal size, and 128 and 129 go to the proxy drag callbacks. Any other kind falls out of the switch and returns false. The routing is fine. What is wrong is that the numbers carry no meaning, so a reader cannot tell whether 78 is really the contextual menu event without a separate reference.

The fix is to replace each literal with the matching named Carbon window event constant, from kEventWindowUpdate through kEventWindowProxyEndDrag. I prefer this to adding an inline comment beside each number, which is what the text input handler did with "case 2: // unicode for key event". A comment can drift away from the value it describes, while a name is the value. The constants probably come from CarbonEventConstants, which the application handler already implements. I still need to check whether this class inherits that interface through EventHandler or needs it added to its implements clause. Either way the names must be compile-time int constants, or the switch will not compile.

The main risk is a name whose value differs from the literal it replaces, for example Collapse versus Collapsed, or GetMinimumSize (81) versus GetIdealSize (80). I will check each pairing against the constant definitions. The shared handlers deserve care in particular: Collapse and Expand must both reach handleCollapse, Collapsed and Expanded handleCollapsed, and CollapseAll and ExpandAll handleCollapseAll. Java rejects duplicate case labels, so if two names turned out to share a value the build would catch it.

The explanatory comments inside the switch still use raw numbers: "Kinds 5 and 6", "66/69, 67/70 and 68/71", and "such as 3 or 130". I am leaving them as they are for now, but they now sit beside named cases and may deserve wording that uses the names. The same cleanup belongs in the application, command, control and text input handlers, both in their default event arrays and in their switches, so that every handler reads the same way.

A test should drive handleEvent with each handled kind and assert that the expected listener method runs and that its return value passes through. It should cover both members of each shared pair. It should also confirm that an unlisted kind, such as 3 or 130, still returns false without calling the listener.